When a selection list posts back an item whose last field (its text) is empty, or a page whose end field is empty, decoding fails on the server. Such values should decode normally, with the empty last field kept as an empty string.

In unescapeObjectItem and unescapeSinglePage, the escaped string is split with escaped.split(","). Java's single-argument split drops trailing empty strings. So an item like "1,19,&,&," comes back with only four parts, and the page string "&,c," with only two. The code then reads splitted[4] in one case and splitted[2] in the other, which throws ArrayIndexOutOfBoundsException. The comment in unescapeObjectItem says decode() catches NumberFormatException. It probably does not cover this exception, but I should check. A middle field that is empty is already fine. Only empty fields at the end are lost.

The smallest fix is to call split(",", -1) in both places. With a negative limit, trailing empty fields are kept, and the field count and index layout stay as they are. Padding the array or checking its length would just work around split's behaviour. The test should post an item with an empty text and a page with an empty end. It should then assert that the item comes through as 1/19/null/null/ with an empty text, and that the page change reports null/c/ with an empty end.